The bound callback classes in the bridge package implement a project-local `functions.Callback` interface. Kotlin code that expects an ordinary one-argument function cannot accept them directly. The wanted outcome: each bound callback works as a plain one-argument Kotlin function. It should still return the same event it was given, and still throw ClassCastException for anything that is not an event.

The `BoundCallback*` and `BoundPairCallback*` classes each implement `functions.Callback`. Each one carries one or two strings into a `run…` call and hands the `Step.Scope.Event` back from `invoke`. Because `Callback` is its own type, callers that take a Kotlin lambda need an adapter. I'd rather have the classes implement `kotlin.jvm.functions.Function1<Object, Object>` directly than write a wrapper, since the shape is already one argument in and one value out. Keeping `Object` as both type parameters keeps the current contract. Any argument compiles, and the cast inside `invoke` still throws ClassCastException on a non-event. That matches the class docs.

Every bound class has to switch over. That includes the pair variants, which probably change in files I still need to check. I also need to look for other uses of `functions.Callback` before deciding whether it can go. In the test, the map key type and the loop variable change to `Function1<Object, Object>`. The assertions stay the same: `invoke(event)` returns the same event, each callback leaves its `run…` name and bound strings on the event, and `invoke("not an event")` throws ClassCastException.